In ClassDynamicCommentAdapter, the code that colors a reply line ("commenter 回复 replied-to") uses local variables named str1, str2 and st3. These names say nothing about what they hold, so the span offsets are hard to check by eye, and the next person editing the coloring could easily get a range wrong. Please give them descriptive names. The displayed text and its colors must stay exactly as they are today.

In the reply branch of the adapter, the code builds sbstr as the comment name plus "回复" plus the reply name. It wraps that in a SpannableStringBuilder and sets three ForegroundColorSpans. The first covers the commenter name, the second covers "回复", and the third covers the reply name. The offsets come from str1.length() and st3.length(), where st3 is the commenter name with "回复" appended. Nothing is broken. The names just hide intent, and st3 looks like a typo of a fourth "str" variable rather than the end offset of the prefix. I'll rename them to commentName, replyName and replyPrefix. sbstr already reads well enough next to the others, so I'll leave it.

I could compute the offsets inline, such as commentName.length() + 2. That bakes in the length of the literal "回复", and the named prefix makes the middle range self-evident. The existing comment's example ("ab", "xyz" giving [0,2), [2,4), [4,7)) still holds, so I'll leave it unchanged. The color constants, span flags and the setText call stay the same. The rename touches only these locals, so nothing else in the file needs to change. A small test would pin the behavior: given comment name "ab" and reply name "xyz", the text is "ab回复xyz" with spans at those three ranges. The outer ranges carry -14573334 and the middle carries -13421773.